In the mod download screen, the method that performs the whole save flow is named as if it only checks storage permission, and the name is also misspelled ("Extertal"). The name is used at every call site: the rewarded-ad callback, the ad dialog, the download button paths and the permission result handler. It is also used in debug log tags. This misleads anyone reading the code or filtering logs about what actually happens. The method should carry a name that says it saves the selected mod to downloads. The log messages should match it, and behaviour should stay exactly as it is now.

Today `checkPermissionForReadExtertalStorage` in `DownloadModActivity` does more than its name says. It checks `WRITE_EXTERNAL_STORAGE`, not read. When the permission is granted, it lists the assets for `currentMod` and opens each file so it can be copied out. When the permission is missing, it goes down the permission path, and the result handler calls the same method again once the grant arrives. So it is really the "save the mod" entry point, and the permission check is only its guard. The name points the wrong way, and the typo makes it hard to search for.

I'll rename it to `saveModToDownloads`. That says what the user gets out of it. An alternative would be to keep the permission-check name and only fix the spelling, or to split the method into a permission gate and a separate copy routine. Splitting would change the control flow around the re-entry from the permission result, which is more than I want here. A pure rename keeps behaviour identical. The `@SuppressLint("ObsoleteSdkInt")` annotation and the `internal` visibility stay as they are. Because the method is `internal`, code elsewhere in the module could call it, so I still need to search the module for other callers beyond this file.

Every call site has to move together. These are the `onUserEarnedRewardListener` lambda, the dialog button branch that falls back when the rewarded ad isn't loaded and there's no network error, both branches of the download click handling, and the permission result callback that re-runs the check after a grant. The `Log.d` messages that embed the old name as a prefix also change, so log filtering matches the new method. I'm tidying similar naming slips in sibling activities at the same time, such as the misspelled log prefix in `BuySubscriptionActivity` and a misleading local variable name in `ChooseModActivity`. None of those change behaviour either.

There are no new edge cases, because the logic is untouched. A test should pin down that each path still reaches the save routine. That means the reward callback, the no-ad fallback, and a re-invocation after the permission is granted. It should also confirm that a denied permission still shows the `permission_error` toast.